The home screen crashes or misbehaves in several edge cases. Users whose level is higher than the online-duration table covers crash when the online coin check runs. A malformed game-start barrage message with too few fields crashes the notification handler. When one queued catch-doll animation has no view, the rest of the queue stalls until something else triggers it. A coin total above the integer range crashes after an online reward. The go-to-customer-task countdown keeps running after the screen is destroyed. All of these should be handled gracefully so the home screen stays stable.

Each of these is a separate crash or stall in the main activity. I want to fix each one where it happens and leave the surrounding behaviour alone. In checkGetCoin the level from UserUtils.getUserLevel indexes VipPrivilegeFragment.LEVEL_COLLECTION_COIN_ONLINE_DURATION directly, and the doc comment assumes the level is always a valid index. Once a user's level passes the table's end, that lookup throws. I don't want to reject high levels or fall back to a default. I'd rather clamp the index with Math.min to length - 1, so higher levels use the last threshold, and update the comment to say so. Level 0 and normal levels behave as before. A negative level would still fail, and I should check whether getUserLevel can ever return one.

In the barrage handler, startIndex is 3 for type 29 and 2 otherwise, and gotMsg[startIndex] is read without checking the split result's length. A short message throws ArrayIndexOutOfBounds. NumberUtils.getIntValue already takes 0 as its fallback for unparseable text, so when the index is out of range I pass 0 as well. That keeps the game start happening with the same value a bad field would produce. The empty-message branch that passes 2 stays as it is.

catchDollAnim drops the head of mCatchUserNames when CommDollViewUtils.getCatchDollAnim returns null, then returns. The comment admits the rest of the queue waits for the next call, so if no new catch arrives, the queued animations never play. After removing the head, I'll call catchDollAnim on the new head if one exists. isCatchAnim is still false at that point, because the early return happens before it is set, so the recursive call isn't blocked. If several entries in a row yield no view, the recursion only goes as deep as the queue is long, which should be fine.

In savePortOnlineSuccess, totalCoin is a String and is parsed with Integer.parseInt. Once the total passes the int range, that throws NumberFormatException. Parsing with Long.parseLong and adding the int reward fixes it, and the result is still turned back into a String for CoinUtils.getMaxShowCoinStrWithUnit. I should check that other code parsing totalCoin doesn't still use int. Finally, onDestroy unsubscribes mSubscription but never stops the go-customer-task countdown. I'll call the existing cancelGoCustomerTaskCountDown there, so no timer fires against a destroyed activity. I need to confirm that helper is safe when no countdown was ever started.

Tests should check:
- a level above the table's last index reads the last threshold instead of crashing;
- a type-29 message with only three fields, and another type with only two, start the game with 0;
- a queue whose head yields no view goes on to play the next entry;
- a totalCoin above the int maximum is updated correctly;
- destroying the activity cancels the countdown.